Battlefield does not build against the libraries the rest of the game uses. Its imports and constructor point at unclear packages and types such as screen.ScreenContext, context.BattleContext, math.Vector2 and skeleton.SkeletonRenderer. It should build against the libGDX and Spine classes that the other screens and units already use, so the battle screen can be compiled and run with them.

Battlefield imports screen.ScreenContext, context.BattleContext, math.Vector2/Vector3 and skeleton.SkeletonData/SkeletonRenderer. Its constructor takes a ScreenContext and a BattleContext and passes the first one to ScreenShaker. The sibling classes are moving to the same real types: OrthographicCamera, the viewport classes, Vector2 and Vector3 from com.badlogic.gdx.math, and SkeletonData and SkeletonRenderer from com.esotericsoftware.spine. The vectors and the skeleton classes map one to one, so I only need to change their imports. For the constructor, the first argument is used as the camera for screen shake, so OrthographicCamera fits. The second argument becomes a Viewport, the base class, so any concrete viewport such as FillViewport can be passed.

I keep the parameter names screenContext and battleContext so the constructor body does not change. I leave the packet.Battle import alone. ScreenShaker's constructor probably needs to accept an OrthographicCamera now, and every caller that builds a Battlefield has to pass a camera and a viewport; both still need a look. The main check is that the project compiles and that a Battlefield built from a real camera and viewport sets up its shaker and shared skeleton renderer.